Two sync problems. When the batch insert of synced messages fails, the failure is only logged, so the sync carries on as though it worked. And when there is no stored baseline and the server time is unknown, the call-log baseline stays 0, so call history from before setup gets pulled in. Failed inserts should stop the sync, and the baseline should always be a real "now".

In the message insert path, a failed applyBatchOperation only produces a Log.error. Execution then returns normally, so the caller probably goes on to advance its sync markers even though the rows never landed. The list is probably cleared only after a successful apply, so anything left in operations once the loop ends means those inserts were never applied. I'll throw an IllegalStateException at that point, so the caller's error handling runs and the state is not advanced. This needs checking: every success path must actually empty the list, or a good sync will start throwing. Callers also need a look, to confirm they catch the exception and do not crash.

For the call-log baseline, if both firstSyncTime and lastCallLogDate are 0, the code uses CaasUtil.getCurServerTime(). That can apparently return 0 when no server time is known yet, which leaves a baseline of 0 and makes every call eligible for sync. I'll fall back to System.currentTimeMillis() in that case. Local time can drift, but it still matches the stated intent that only calls after this point are synced. Tests should cover a zero server time giving a nonzero baseline, and leftover operations making the call throw.